The tree printer garbles two kinds of expressions. A `创建` (new-class) expression does not print its class name through the printer's normal formatting. A three-part expression repeats its first operator token where the second one belongs. Printed output should match the source so that debugging and tests can rely on it.

In `visitNewClass`, the printer appends `tree.className` straight into the buffer. The scanner is about to walk `tcNewClass.className` as a child, which means it is probably a tree node rather than a plain string. If so, appending it bypasses the visitor and yields whatever the node's string form is. Calling `p(tree.className)` sends it through the same path as every other sub-tree. The three-operand visitor prints `p(first)`, then the first token, then `p(second)`, and then the first token again. That second separator should come from `tree.secondToken`. This is a plain copy slip, not a design choice.

For consistency, the scanner also needs to descend into `className` for new-class nodes and into `annotations` for events, so other visitors see those children too. A test should print a new-class expression whose class name is qualified or generic and check the exact text. It should also print a three-part expression whose two tokens differ and check that each appears in its own place.